The searched-hotel title decoration still expects the adapter of the old hotel results list fragment. The hotel results list is now backed by a different fragment and adapter, so the decoration needs to work with that list again. Stay results may now have no `result` and no `hotelId`, and the decoration must handle those cleanly.

Right now `getAdapter` casts `parent.adapter` to `HotelSearchResultsListFragment.HotelResultsAdapter`. Its own comment says any other adapter makes that cast throw. The list is now backed by `HotelSearchResultsFragment.HotelSearchResultsAdapter`, so I'll retarget both the return type and the cast, and update the comment to match. I'm keeping the hard cast rather than switching to a safe cast that quietly skips. The decoration only makes sense on this one list, so a mismatch should still fail loudly.

The title check reads the previous item with `getItem(adapterPosition - 1)`. It shows a title only when that item is a `StayResultWithPosition` whose `result.hotelId` equals `searchedHotelId`. Elsewhere, `hotelId` is now treated as nullable (the filter processor uses `orEmpty()`), and the map fragment now uses `h.result!!`, so `result` itself looks nullable too. I'll use `result?.hotelId`. A missing `result` or a null id then simply doesn't match, and no title is drawn. One edge case needs a look: if `searchedHotelId` can itself be null, a null-to-null comparison would wrongly show a title. A test should cover a previous item with a null `result`, one with a null `hotelId`, and one with a matching id.